The toolbar setup in ExRoomMapActivity still uses the old free-standing initClose helper, passing the toolbar binding in along with the old parameter names. The other screens now call initClose on the toolbar binding itself. This screen needs to match so it keeps working the same way.

Right now ExRoomMapActivity calls initClose with the toolbar as its first argument, includeToolbar = mDatabind.includeToolbar. It passes named arguments leftIcon, rightStr, rightDrawable, leftClick, clickType and rightClick. MapActivity and EditActivity now call mDatabind.includeToolbar.initClose instead. EditActivity also names its right-side text and click titleRight and onRight. So the shared toolbar helper is probably now an extension on the toolbar binding with renamed parameters, and this old call will no longer compile.

I'll change it to the receiver form and rename the arguments: leftIcon becomes backImg, rightStr becomes titleRight, leftClick becomes onBack, clickType becomes type, and rightClick becomes onRight. The title stays "展房地图模式", and both clicks still call finish(). rightDrawable = "" goes away. I still need to check that the helper's default for the right drawable is empty too, so nothing appears on the right. Other callers that still use the old form need the same fix. A quick manual check should confirm that the title shows, back closes the screen, and type 1 behaves as before.